When the home screen reloads its status cards in place (for example, after a shop is added to the account from another device), the next/previous arrows keep showing the state of the old list. A user with a single card who gains a second one sees no arrow to reach it. After a reload, the arrows should match the new card list.

In HomeFragment, the reload path rebuilds the status pager, then calls statusPager.setCurrentItem(selectedIndex, false) and selectShopAt(selectedIndex). When the selected index is the same as before, which is usually 0, the ViewPager fires no page change. So whatever updates the arrows from the page-change listener never runs, and nextButton keeps its old visibility. I will call updateArrows() directly after setCurrentItem. I won't fake a page change or route this through the listener, because that listener also switches company, and the existing comment notes that this is exactly what the non-animated jump avoids. Calling the arrow refresh on its own keeps it a pure UI update.

The test in HomeJobsTest.reloadCards needs an account with exactly one card, so I switch it to suzuki0034. Before the reload it should assert that nextButton is INVISIBLE. Then it adds a shop through StoreInfoRequest and waits for the pager adapter to hold 2 cards. Finally it checks that the user data has 2 entries, the current item is still 0, and nextButton is now VISIBLE.